The contract handle in the client knows little beyond symbol, contract id, exchanges, currency, price rule and a four-field quote. Code built on it now needs much more. Order lines need lot size, routing and market-data hookups. Option and future tables need expiry, strike, right and the underlying. Contract labels need per-type description fields. Quote handling needs a back-end-overridden last price. The handle should carry all of this, plus bond details, entitlements, empty and error placeholders, and per-source market-data recipients. Then callers can read it from one place instead of failing to build or guessing.

Today the handle holds the symbol, contract id, security type, exchange, listing exchange, currency, exchange list, market rule, multiplier and a delayed flag. It also keeps a map of market-data tags, a quote array sized for BID, ASK, LAST and CLOSE, its listeners and a Position2. That is enough for a quote row. The order line in ValueHolder is growing into a full order with side, size, type, prices and attributes. Security-definition rows read the expiry, strike and right. The new contract field tags style the symbol, expiry, strike, right and listing exchange. All of them call into the handle for things it does not have yet, so the handle has to grow to match.

I am keeping the new state on the handle itself rather than splitting derivatives into a subclass or a side object. The handle already answers for its own details, since getDetails returns this. A listing accessor returning this fits the same pattern. SecDefRow and ContractFieldTag also read expiry, strike and right straight off a ValueHandle. So I store the derivative fields together and set them in one call, and leave strike at 0 and right and expiry at null for stocks. The field tags treat a zero strike or a missing right or expiry as "no value", so those defaults must hold. The underlying gets two pieces: the handle where the program knows it, and the bare contract id from tag 6010 for when it does not. The underlying symbol falls back to the contract's own symbol when the underlying is null or empty, so a stock counts as its own underlying.

For quotes, I add a LAST_OVERRIDE index at 4 for the back-end's tag 6020. The quote array has to grow to five NaN slots at the same time, or writing that field goes out of bounds. Market-data recipients go in an EnumMap keyed by IMktDataRecipient.DataSource. A request with market type '2' drops the source's recipient, and any other type stores it. Access is synchronized like the other request paths. This method does not use the request type or data type. Whether any caller expects it to, I still need to check.

There are several edge cases. EMPTY and ERROR are separate instances built with an empty symbol, id 0, SecType.NONE and the default rule. Both therefore count as empty, and neither counts as resolved, because resolved means a non-zero id. isPending means the market rule is null. getLotSize and hasDecimals dereference the rule just as isIntegerSize already does, so callers that might hold a pending handle still need a look. Indexes report no support outside regular trading hours. Forex uses the mark price. Smart routing is judged by the exchange being exactly "SMART".

Field tags depend on the type. A future shows symbol, expiry and listing exchange. An option adds strike and right. Cash shows only the symbol. Everything else shows symbol and listing exchange. Beyond this class, the imported MarketData, UnderlyingLookup, ConidExchangePair (with its three-argument form), TickSource, MarketDataRecords, ContractInfo, BondInfo and Entitlements must exist with the shapes I use. I need to check each of them, along with SecType.getCode, isForex and INDEX.

A test should pin these down. A fresh handle's LAST_OVERRIDE quote is NaN. A '2' request clears only its own source's recipient. getUnderlyingSymbol falls back correctly with a null underlying and with an empty one. getFieldTags returns the right sequence for FUT, OPT, CASH and a stock. EMPTY and ERROR are empty and unresolved but are not the same object.